UI code that looks up string resources reaches into generated holder objects such as CommonMainString0 and CommonMainString1, or imports accessors from unrelated packages like pl.obrevan.ui.camera and pl.obrevan.ui.packs. Which holder a key lives in is an accident of resource generation and can shift whenever strings are added. Every string lookup should go through the single Res.string accessor in pl.obrevan.ui.res, so code stays stable as resources change.

In TeamBarLambda, the branch that turns a backup failure into a UiText picks its string from CommonMainString0. TooNew uses backup_too_new with the app version name. NotBackup, Io, Crypto and Server all use backup_not_backup. Any other error uses backup_failed with the exception message, falling back to the class simple name or an empty string. The mapping is correct. The only trouble is where the resource references come from. The split across CommonMainString0 through CommonMainString5 is an internal bucket layout, and depending on it ties this file to how the generator happens to shard keys.

The fix is to import Res plus the backup_too_new, backup_not_backup and backup_failed extension accessors from pl.obrevan.ui.res, and write Res.string.backup_* instead. I'm not re-exporting the old holders or adding aliases, because that would keep the dependency on the shard layout. The when branches and their arguments stay exactly as they are, including the fallback chain for the message.

The same replacement runs through the map hints, the map screen lambdas and the guide code, so each file needs its own accessor imports. One of those files, the map screen lambdas, also imports accessors from the camera and packs packages, and those should move to pl.obrevan.ui.res as well. A test should check that each BackupError variant still resolves to the same resource and format arguments as before. For the fallback branch, it should cover an exception with a message and one without.